The provident rate shown after picking a rate type in the loan calculator reads fields that the loan activity does not declare, so the listener is out of step with the activity. It should show the activity's five-years-and-over or under-five-years provident rate, scaled by the chosen discount.

When a rate type is chosen, RateGjTypeSelectListener fills providentRateText. It uses providentLongRate when yearIndex is 5 or more and providentShortRate otherwise, multiplies by 100 and by rateDiscount(), then dismisses the dialog. The activity now keeps its rates as lowGjjRate and highGjjRate, with lowSdsRate and highSdsRate on the commercial side. LoanCalcTask already writes highGjjRate from preferences. So the old names no longer match anything on the activity.

The fix is to point the two branches at highGjjRate and lowGjjRate. The yearIndex >= 5 threshold, the scaling and the text format stay as they are. I am not adding aliases on the activity, because that would bring back two names for one value. YearSelectListener needs the same renaming for both the commercial and provident rates. The text must stay a bare number, because CalcButtonClickListener parses it with Float.parseFloat. Other listeners may still use the old field names and need a check. A test should pin yearIndex 4 against 5, check that lowGjjRate or highGjjRate times 100 times the discount comes out, and check that the result parses as a float.